Once the PIN is accepted on the change-PIN screen, or a biometric prompt there succeeds, the app opens the old home screen. It should open the menu screen instead, starting on its first tab, with the back stack cleared so that Back cannot return to the PIN screen. The other PIN entry screens have to land on the same place, so users reach one consistent main screen after unlocking.

In ActivityChangePin, the code builds an Intent for ActivityHome in two places: after the server accepts the change, and in onBiometricAuthenticationSuccess. Both set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. I'm pointing both at ActivityMenu and passing putExtra("id", 0). The menu probably reads "id" to pick which page to show first, and 0 is probably the home page. I'm keeping the flags as they are, so Back from the menu still cannot reach this PIN screen. The comments that name ActivityHome need updating too. ActivityPin and ActivityCheckPin get the same edit so every unlock path lands in the same place. I'm not adding a shared helper for this. Each call site is only a few lines, and the screens already repeat this pattern.

At the same time, ServiceApi's callback signatures are moving. fail now takes String? and callback takes String, so the fail override here has to become fail(result: String?). The body only shows an alert, so nullability doesn't matter there. Other screens need the same override change, and ActivityCheckPin calls BiometricUtil with the activity parameter name. A test should check three things: that both the server-success path and the biometric path start ActivityMenu, that the intent carries id 0, and that it has the clear-task flags. It should also check that the fail path still shows the wrong-password alert when result is null.